Photo uploads always go to Qiniu's built-in upload host, so an upload cannot be pointed at a local stub server during tests. The upload host should follow the `ijourney.upload` setting, like the other uploads in the app, and keep Qiniu's own host when the setting is unset.

When the token request succeeds, ImageUploadUtils builds an UploadManager with no arguments. That leaves zone and host selection to the Qiniu SDK, and nothing in the app can redirect it. The OSS endpoint in EnterpriseCertificationActivity reads `ijourney.upload` through System.getProperty, so I want the same key here. Then one setting moves every upload.

I'll read the property, with Qiniu's upload host as the default. I'll pass the host to the UploadManager through a Configuration.Builder with a FixedZone. A fixed zone is the SDK's way to name an exact host instead of letting it choose. FixedZone takes bare host names, so I strip everything up to and including "//" and set useHttps from whether the value starts with "https". This assumes the setting always includes a scheme. A value without "//" would lose its first character, so I need to treat a scheme as required. A port after the host passes straight into FixedZone, which probably works but needs a check. A test should set the property to the stub server and confirm the put arrives there under the key plus ".jpg".